The two 23-entry arrays in GameView that hold per-key input state have names that suggest bonus data, which they are not. One holds the live state that key events write into, and the other holds the copy taken once per pass that checkFlag and isAvailable read. Anyone reading the input path has to work out from the comments that these are key states, and the names contradict the doc comments around them. I want both arrays, and every comment that mentions them, named for what they hold. Game behaviour must not change at all.

Today the live array is called bonusSlots and the per-pass copy is called bonusOffsets. Under the dataStore lock, key codes become slot indexes and a value is written into bonusSlots. A value of 1 overwrites the slot, and any other value is ORed in. Once per pass, the run loop copies all 23 entries into bonusOffsets. It then ages the live array: entries equal to 7 or 3 go to 0, and any other non-zero entry gets bit 4 ORed in. checkFlag reads the copy. isAvailable reads the copy unless the 0x8000000 selector bit is set, in which case it reads the live array and marks bit 4 on a successful override lookup. Another loop adds bit 2 to every live slot that has bit 1 or bit 4 set.

So both arrays are clearly keyboard state. The live one is the current key state and the copy is the frame's snapshot of it. The comment above the key-handling code even says "Key codes become slot indexes in bonusSlots", which reads as a contradiction. The word "Offsets" for a snapshot of flag values is misleading on its own terms. I will call the live array keyStates and the snapshot frameKeys. Those names match what setKeyState produces and what a per-frame read sees.

I could have left the fields alone and only expanded the comments, but the comments already explain the roles and the names still mislead at every use site. A pure rename fixes every use at once without touching logic. I keep dataStore as the lock object's name in this pass. I only correct its doc comment so it says the monitor guards keyStates. Renaming the monitor would be a separate decision.

Everything that touches the fields has to move together: the declarations and their doc comments, initTables where both arrays are allocated at 23 entries, the synchronized copy-and-age block in the run loop, checkFlag, the bit-2 marking loop, the setKeyState write, and isAvailable. That includes its inline comments, which say which array the recursive call reads. The fields have package-level access, so I still need to check that nothing else in the package refers to the old names. A leftover reference would fail to compile rather than silently misbehave, so the risk is low.

There are no new edge cases because no expression changes apply. The copy still happens before ageing, so the snapshot keeps values that are about to be cleared. The 7-and-3 check, the bit-4 blocking, and the override recursion that drops the selector bit and reads the snapshot all stay exactly as they are. I need to take care that the two arrays do not get swapped anywhere during the rename. In isAvailable in particular, the non-override branch has to keep reading the snapshot and the override branch has to keep reading the live array.

A test should show that behaviour is unchanged. After a key write of 1 and one pass, checkFlag on that slot should report held. A slot at 3 or 7 should be cleared in the live array but still present in the snapshot for that pass. An override lookup through isAvailable should return true and set bit 4 on the live entry, and it should leave the entry unmarked when the plain lookup already succeeds.